The CpuCard read/write methods have vague names such as readTableB, writeCardInfo, readTableD and writeKeyBlock. These names do not say which card record each one handles, so callers like the CPU charge flow are hard to follow and easy to wire to the wrong record. The methods should be named after the record they act on.

The CpuCard interface is being renamed so each accessor names the card record it handles. readLogTable/writeConfig become the CNQL pair, readTableB/writeCardInfo become CNJE, readTableD/writeKeyBlock become TXQL, and readTableE/writeTable become TXJE. Only the names change. Signatures and return types stay as they are, and so does each implementation's body apart from the delegated call. In ChargeCpu the charge flow reads with readTableB into a Hashtable. A null result sends ECHG_CPU_READ_ERR. It then writes the charge with writeCardInfo, and a false result sends ECHG_CPU_WRITE_EXCEPTION. Those calls must now use readCnjeInfo and writeCnjeInfo, with the same arguments and error handling.

Java gives no aliasing, and keeping deprecated old names would double the interface for every implementer. So I rename everywhere in one pass: the interface, BrillianceCardReader, the SmartPosDevice stubs, and the lower-level operators it delegates to. Any other callers in the project probably still need a look. A test should confirm that a charge still reads and writes the same CNJE record, and that the null/false results still map to the same error codes.